The main activity's banner ad field is named `AdView`, the same name as its class. Every use, such as `AdView.loadAd(...)` or `AdView.pause()`, reads like a static call on the type, and the name breaks the usual Java naming convention. The keyboard-switch click handler also builds a `final Activity host` alias only to start the dashboard and finish, which adds noise and an extra import. I'd like this activity cleaned up to match the tidying going on elsewhere, with no change to how the ad loads, pauses, resumes or is destroyed, or to how navigation works.

Right now MainActivity declares `public AdView AdView`. In onCreate it assigns a new AdView, sets the adaptive banner unit id, adds it to `adContainer`, sizes it with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loads a request. onPause, onResume and onDestroy each null-check the field and forward the lifecycle call. Because the field shadows the type name, `AdView = new AdView(this)` and `AdView.destroy()` are hard to read, and a reader could easily take them for static calls. No behaviour is wrong. The problem is only readability and convention.

I'll rename the field to `adView` and update every reference: the construction, setAdUnitId, addView, setAdSize, loadAd, and the three lifecycle overrides. The null checks and the order of the super calls stay exactly as they are. destroy and pause still run before super, and resume still runs after super.onResume(). Since the field is public, I need to check whether any other class reads `MainActivity.AdView`. Probably none does, but a project-wide search will settle it before I rename.

In the click listener, the `host` local exists only to call startActivity and finish. Inside an anonymous listener both calls resolve to the enclosing activity, so I can call them directly and pass `MainActivity.this` as the Intent context. After that, `android.app.Activity` is no longer used and its import can go. I'm keeping the anonymous class rather than converting it to a lambda, so the change stays a pure rename-and-trim.

The same kind of cleanup is happening in the adapter casts, the suggestion task's dead `selected` flag and RuntimeTypeAdapter's variable names. None of those affect this activity. For a check, the project should compile. A quick manual or instrumented run should show that the banner still appears and survives pause and resume. Tapping the switch control when the keyboard is already the default should still open DashboardActivity and finish MainActivity. When it isn't the default, the tap should still show the input method picker.